The shared helper class is called by several names that each do the same job. Screens read preferences through getSharedPreferences, getSharedPrefs or getPrefs. They close themselves through applyBackTransition or finishScreen. The delete-account screen sets the login flag with setLoginStatus. This makes every screen read differently and is easy to get wrong. I want the account, address and logout screens to use one set of names: getPreferences, closeActivity and setLoggedIn. Delete-account and logout should behave as they do today.

DeleteAccountActivity touches the helpers in a few places. After a successful deletion it starts HomeNewActivity with NEW_TASK and CLEAR_TASK, then calls AppUtils.applyBackTransition. deleteAccount and clearSession read preferences through AppUtils.getSharedPreferences, and the final clear-and-apply also goes through it. clearSession turns the login flag off with AppUtils.setLoginStatus. The address screens use the same ideas under yet other names: getSharedPrefs, getPrefs and finishScreen. The cause is drift in naming, not any difference in behaviour.

I'm moving this screen onto getPreferences, closeActivity and setLoggedIn. I'm not keeping each screen's own alias. The new logout screen and the address screens are moving to the same three names, so a single spelling per job is the only way the callers stay readable. One thing needs checking. applyBackTransition may only play the exit animation, while closeActivity is probably meant to finish the screen as well. Because CLEAR_TASK already drops this activity, finishing it too should be harmless. Still, I want to confirm that closeActivity applies the same transition so the exit looks the same. I also need to confirm that getPreferences returns the same preferences file the old getters returned. If it doesn't, the token and login id reads would come back empty. Any other callers of the old names across the project still need a look before those names can go.

A test should check the state after a confirmed deletion. The logged-in flag should be false and the stored preferences should be empty. The app should land on HomeNewActivity in a fresh task, and DeleteAccountActivity should no longer be on the back stack. deleteAccount should still read tokenData and log_user_dist_id from the same store as before.